CustomDeleteById and CustomDeleteBatchByIds carry noise that makes them harder to read than they should be. Each has an empty explicit no-arg constructor that adds nothing. CustomDeleteById's getSql also builds its result through a needless temporary variable. I want these classes tidied up so the logic-delete SQL is easy to follow, with the generated statements and behaviour left exactly as they are.

Right now CustomDeleteById declares a public no-arg constructor with an empty body. In a class with no other constructors, Java would provide that constructor implicitly, so deleting it changes nothing for callers or for anything that instantiates the class reflectively. CustomDeleteBatchByIds has the same empty constructor, and I'll drop it there too so the two classes stay consistent. In getSql, the local sql is declared up front, assigned once from String.format, and then returned. Returning the String.format call directly says the same thing more plainly.

This is purely a readability change. The SET clause, the extra WHERE built from delval, and the arguments passed to the LOGIC_DELETE_BY_ID template keep the same order and values, so the SQL produced must come out identical. I'm not touching the unquoted delval behaviour. A test should build the SQL for a column such as status with the default delval and assert the exact string. That pins down the SET and AND fragments, which matters because String.format's argument order is easy to disturb when a refactor goes further than this one.